When Settings sends a user to set a security question before turning on uninstall protection, the question screen never offers device admin after the answer is saved, so the user has to restart the flow by hand. That step should follow automatically, once.

Today AppUtils.setSecurityQuestionPending only writes a private field inside AppUtils that nothing reads, so the intent Settings records is lost. Meanwhile the Fragment extension hasAllPermissions asks AppUtils.hasAllPermissions about the foreground-service permissions, which has nothing to do with whether device admin is still owed. I want a single pending flag in this util file. AppUtils.setSecurityQuestionPending should delegate to setAdminPending, and hasAllPermissions becomes a plain top-level function returning adminPending. Fragments can keep calling it unchanged. The question screen probably needs a look, so that it checks this after saving an answer, offers device admin and then clears the flag.

The name hasAllPermissions now reads oddly, so the KDoc has to spell out what it means. Other callers that relied on the old permission meaning need checking. getForegroundPermissions drops its SDK branch and returns both permissions; its callers need a look too. A test should pin that setSecurityQuestionPending(true) makes hasAllPermissions() true, that clearing it makes it false, and that the default is false.